The facilities list needs a check that scrolling does not change favourites. When a user marks one facility as a favourite and then scrolls the list far away and back, exactly that facility should still be the only favourite. Today no test covers a list long enough for rows to be recycled, so a regression here would go unnoticed. The map clustering test is also unreliable: it idles for a fixed time instead of waiting until the markers have settled. Tests that change the backend data must also put the original data back for the tests that run after them.

The map test that zooms out over five facilities currently waits until marker "105" is gone. It then idles the main looper for two seconds and asserts that exactly two markers remain. The cluster renderer does its work on its own threads, so the fixed idle is a guess. Sometimes the individual markers are gone while the cluster marker is not there yet. I want to wait for the state I actually assert: two markers, one of which has a null title (the cluster next to the searched place). Then the separate size assertion is no longer needed. The check that no extra backend requests were made stays as it is.

For the favourites case I need a list that scrolls. The stub data in category 1 is probably too short for the RecyclerView to recycle any rows. I edit the facilities JSON with Gson: I take the document at index 7 (facility 108, which is in category 1 of card 1) and add twelve deep copies with uids 201 to 212. Each copy gets a slightly shifted latitude so the entries stay distinct. The adapter should then report 14 items. The likely failure is a recycled holder that rebinds its favourite toggle while the old listener is still attached, which quietly adds or removes favourites. The test taps the favourite on the first row and checks that the stored value matches one id followed by a comma. It then scrolls by a large amount down and back up, and asserts that the stored favourites are unchanged.

Two other test classes already copy the data folder into a temporary directory, rewrite one file and reload the server. Writing that copy loop a third time makes no sense, so I move it into TestSupport as serveChanged(file, change) and add restoreData(). Both read the folder from the multisport.backend.data property, the same one used when the backend starts. The old copies hard-coded "stubs/backend-data", which would serve the wrong folder if the property pointed elsewhere. AnonymousSignInTest and SearchTabTest switch to the helpers, and their java.io and nio imports go. I also widen readyForDashboard to take a Context while I am in TestSupport.

Because the server lives across tests, the 14-item data would leak into later tests. So FacilitiesTest gets an @After that calls restoreData. It runs even for tests that never changed the data, which costs one reload. Before tapping, I wait until the adapter has 14 items and at least one child exists; otherwise getChildAt(0) could be null. I idle the main looper after pressing the list button so the list is actually showing.

The tests should pin down three things. The cluster assertion depends on marker state, not on timing. A single favourite survives rows being recycled in both directions. Data changed by one test never reaches the next test.